When an auto-upload run finishes, either because there are no pending files or because its batch has been committed, the provider clears its "committing" state and starts another run if one was requested in the meantime. This wrap-up is written out separately at each place a run ends. The two copies can drift apart and other code cannot reuse them. There should be one shared, reusable way to end a run, and both endings should keep behaving exactly as they do now.

Right now a run of uploadPendingFiles ends in two places. One is the subscriber that finds the pending list empty. The other is the commit completion that runs LogMarkedFilesTask. Each one sets committing to false and then, if runAgain is set, calls uploadPendingFiles again. The copies match today, but any later change to how a run ends, such as resetting another flag, would have to be made in both. Missing one would quietly stall or duplicate runs. I'm moving the sequence into a single public final method and calling it from both places. It is public so that other code can probably end a run the same way. It is final so that a subclass cannot change what ending a run means.

The order has to stay the same. committing must be cleared before runAgain is checked and uploadPendingFiles is called, or the rerun could find the provider still marked as committing. Both call sites already run on the main thread, so the shared method runs there too. A test should cover both endings. With runAgain set, each one should clear committing and start exactly one new run. With runAgain unset, each should only clear committing.